On the survey report list screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after the department list request returns, whether it succeeds or fails. The pull-to-refresh should end as soon as the server answers, on success or on error, so users can see the refresh is done and pull again.

Right now `loadDepartments(isRefreshing)` posts to `PrivateDoctorService/GetAskDoctorProDepartmentList`. When `isRefreshing` is true it skips the loading view and the state views. Neither the response listener nor the error listener ever tells the list to end its refresh, so the header of `listView` stays in its refreshing state. I make the fix by calling `listView.stopRefresh()` at the top of both `onResponse` and `onErrorResponse`.

I call it unconditionally, not only inside an `isRefreshing` branch. On a normal first load no refresh is active, and I expect `stopRefresh` to do nothing harmless in that case, though I should confirm that in the list view class. Putting the call first means it still runs even if the later handling of the response throws. I also update the method comment to say that either answer ends the refresh. A test should drive a pull-to-refresh, answer once with success and once with an error, and check that the refresh state is cleared both times.